Form scripts have no way to reach the main screen's controller. A script can use login and code, but it cannot ask the app to change views or open the phone's settings. Screens like the settings view need that, for example to turn alarms on or off and to open the notification channel settings. The main controller should be exposed to every form's Lua script.

Today, when axForm builds a form's Lua globals, it sets "login" from the axLogin shared service. It sets "code" from the wizard's code object, but only when that object is non-null. It does not give scripts any handle on MainActivity's listener. So a form script can't call things like changeView, and it can't trigger the activity-level actions the settings screen needs. My plan is to set a "main" global the same way "code" is set. I'll coerce MainActivity.getMainInterface().getListener() with CoerceJavaToLua, and only when getMainInterface() is non-null. That null guard matters because forms may be built before the main interface exists, or outside the main activity. In that case scripts just see main as nil and must check for it.

Referencing MainActivity from axForm adds a dependency from the form package onto the app package. That is a simpler coupling than threading the listener through AxisWizard. The listener probably needs public methods for what scripts call, and the settings form's script needs updating, so both still need a look. A test should log in, show view 1600, tap the setting buttons and check the effects. Those effects are the stored preferences, the push server being told, the keep-screen-on flag, and the started activity intents with the notification channel created.